The car-details screen and its photo grid have several rough edges that tests do not catch. Worker threads started by the screen or the grid may never finish. Deleting photos misbehaves in two ways: tapping delete on two cells before the grid redraws should remove exactly those two photos, and a delete the server refuses should leave the photo in place. Submitting for review with no licence or truck photos should be refused with "输入项不能为空". Every worker thread should end once its toast is done. These cases need regression coverage so they stay fixed.

Right now `editsCarFieldsAndPhotos` checks only the visible results of editing: fields, photo uploads, the `TruckImg` value on the server, and the `TruckImg` and `truckimgname` values in the local row. It never asks what happens to the background work afterwards. If a thread in `MyCarActivity` or `GridViewSimpleAdapter` keeps polling or waiting after its toast, the test still passes. Work from the screen could then outlive the screen, and later tests could pick up stray state.

To catch that, I take a snapshot of `Thread.getAllStackTraces().keySet()` at the start of the test. At the end I idle the main looper for five seconds, so any delayed toast or handler callbacks get to run. Then I wait until no thread is left that is alive, is not in the snapshot, and has a stack frame whose class name starts with `MyCarActivity` or `GridViewSimpleAdapter`. A prefix match also covers their inner and anonymous classes, which is probably where the runnables live. I use this instead of counting threads because the Robolectric and test-support threads would make a count unreliable. `UserInfoTest` gets the same check for `UserInfoActivity`, along with coverage for names and companies that contain spaces and "&".

Photo deletion needs its own test. The test creates a driver with three truck photos and opens `ImageActivity`. It takes the `iv_x` views of cells 0 and 1 from two separate `getView` calls and clicks both before anything redraws. If the delete handler works out which photo to delete from a position or list that changes after the first delete, the second tap would hit the wrong photo. The test should show that two toasts appear, the adapter ends with one item, and both the server and `row0()` hold exactly `urls[2]`. Tapping `iv_pic` on the remaining cell should start an activity whose `picurl` extra is that same URL. This proves the adapter's data and the click target still agree.

Next I delete that last photo directly on the server, using the `truckimgname` from the row, and then tap delete in the app. The server should refuse it. The app should show a third toast but keep the row. A late removal would come from a worker thread posting back to the main thread, so I sleep briefly and idle the looper before I assert that the count is still 1. Without that wait, the assertion could pass only because the removal had not arrived yet.

For the submit flow with flag "1", I save the user's `DrivingImg` and `TruckImg`, set both to null, and click `tijiao`. The latest toast must read "输入项不能为空". Then I put the saved values back and go through the existing path to state "2". Before I press the dialog's positive button I idle the looper for five seconds, so pending toast callbacks finish first and the `isFinishing` wait does not race them.

The production changes these tests need probably sit in the grid adapter's delete handler, the screen's threads, and the submit validation. I still need to read that code to confirm where each one goes.